The rule-execution classes use names that say little about what they hold. In ChainedHandler, the constructor parameter is called `list`, and in `execute` the local copy of the handler array is `stepNodeArr` while the child request is `request2`. Sibling steps use terse parameter names and Korean doc comments. The goal is a naming pass so these read consistently: statements, handlers, scope, executionContext. Behaviour must not change. Readers of the interpreter should see what each value is without tracing it back.

ChainedHandler copies the incoming list of rules into its `handlers` array. Its `execute` wraps the incoming request in a new `Request` called `request2` and runs each handler against it, stopping when a result reports `isReturn()`. Its string-building method walks the same array. Both methods alias `this.handlers` as `stepNodeArr`, which suggests a different kind of node than the `Rule` elements it actually holds. `request2` hides that it is the child scope the chain runs in. That child scope is why names declared inside a chain do not leak outward, and TryCatchStep relies on the same idea.

I will rename only: `list` becomes `statements`, `request2` becomes `scope`, and the local array becomes `handlers`. The local shadowing the field is fine because it is assigned from `this.handlers` explicitly. I won't touch the odd counter arithmetic or the `decodeTable` calls. Their purpose is unclear, and reworking them would turn a naming pass into a behaviour change. The same treatment applies to TryCatchStep, RetryStep and WrapperStep: `ctx`/`evl` become `scope`/`executionContext`, and single-letter constructor parameters get real names. RetryStep's `fallback` becomes `body`, since it runs on every pass, not on failure. Its Korean doc comments get English text describing the same behaviour.

Since nothing should change at runtime, tests should pin down the existing behaviour. A chain should stop at the first handler that returns. Declarations inside a chain should stay in the child scope. The try/catch and loop steps should still return the same results on break and return. Other callers that construct these steps positionally still need a check, though parameter renames do not affect them.